The loading button's two state methods are named backwards: the one called when a request starts is named as if it ends loading, and the reverse. Behaviour is fine, but every caller, like the OTP dialog's confirm handler, reads wrong. Names should match what they do.

Right now, when confirm is tapped with exactly four characters, `OtpDialog` calls `confirmBtn.endLoading()` before `listener.submitCode`. In `CustomButtonLoading`, that method fades the button text out, makes it invisible and disables it, so it actually starts the loading state. Our `stopLoading()` then calls `beginLoading()`, which presumably restores the button. The runtime behaviour is correct; only the names are swapped. So I'll rename the methods in `CustomButtonLoading` to `startLoading` and `stopLoading` rather than swap their bodies, which would risk changing behaviour. I'll also swap the two indicator runnable names, since they are inverted the same way.

Every caller has to change together or the build breaks. That means this dialog, `LoginView`'s toast handlers and `showOtpDialog`, `Splash`, `LoginPresenter`, the `startHidden` path inside the button, and the doc comments that mention the old names. A test should check that a four-character submit disables the button and shows the indicator, that any other length only sets the error, and that `stopLoading()` re-enables the button.